Changes to the managed-apps list in shared preferences sometimes never get saved. The helper that reads the list hands back the exact set the preferences hold, so a caller that edits it and commits writes nothing. The installed-app check also runs only once and is never scheduled again. This helper class still depends on unclear single-letter utilities and on wrappers that the RLZ ping and logging code no longer use. I want both bugs fixed, and the class moved onto the shared Gservices, RLZ ping, encoding and logging APIs, with its unused helpers dropped.

Right now getManagedApps reads "managed_apps" with getStringSet and, when the key is present, returns that same set. SharedPreferences keeps that instance internally. A caller that adds or removes an app and then puts it back with putStringSet is handing the preferences their own object. The commit then sees no difference and writes nothing. So edits to the managed list can vanish, probably on the next process start. The fix is to return a new LinkedHashSet built from the stored one. The empty-key case already returns a fresh LinkedHashSet. I'll update the doc comment to say why the copy exists, so nobody "optimises" it away later.

The second bug is in the package check job. schedulePeriodicPackageCheck builds a JobInfo whose latency equals its deadline, so it is one-shot, and nothing schedules the next run after the changed-apps pass finishes. I'll add a small entry point that InstalledAppJobService's task calls when it is done processing, and have it simply call schedulePeriodicPackageCheck again. Making the job periodic in JobInfo is the other option. I'd rather not: the interval comes from a Gservices value that can differ per device type (three hours for UI mode type 4, one hour otherwise), and re-arming on each run lets a changed setting take effect next time. The task that calls this hook still needs a look, to confirm it fires on every path, including when the changed-packages query returns null.

Everything else is migration that other files are already doing. The RLZ receiver and pinger now hold an RlzPing.PingScheduler instead of ClientIdSettings. So addInstallEventIfNecessary takes that type and calls scheduleEventPing after inserting the install event, in place of markInstallRecorded. The apps query moves to RlzProtocol.Apps.CONTENT_URI. Calls to le.a, le.b, le.c and le.d become Gservices.getInt, getLong, getString and getStringsByPrefix. The logging chains switch to info(), withSource, withLogSite, log and logFormat, to match the Logger used elsewhere. The cursor close moves to CollectionUtils.closeFinally, and the whitelist compare moves to CollectionUtils.equal. In the log line for the next package check, the unclear .d call on LocalDateTime becomes plus with ChronoUnit.MILLIS.

Several smaller helpers change too. sha256Hex encodes its bytes with TextEncoding.DEFAULT_CHARSET and its digest with BaseEncoding.base16(), replacing bix.a and Encoders.HEX. The country code is lowercased with Locale.ROOT, so the result does not depend on the device locale. The "csd" value is built by RlzPing.generateCustomDimensionValue from brand, device and product. That removes the dependency on RlzPinger.defaultAdapter, which the pinger no longer declares. The Status and listener-holder helpers go, along with the list views and equality, getFirstOrNull, requireNonNull and ensureSerializable. I believe nothing calls them anymore, but I'll search the project before deleting each one.

Edge cases. A null cursor still does nothing. A missing managed_apps key still yields an empty insertion-ordered set. The zh-CN handling stays as it is. Digest case needs care: base16 output letter case has to match what the server and any stored guid expect, so I'll check that against the old encoder.

Tests should pin down these behaviours:
- Editing the set returned by getManagedApps, then putting and committing it, actually persists the change.
- The returned set is never the instance the preferences return.
- Finishing a changed-apps pass leaves a pending job with id 4096.
- sha256Hex gives a stable, known hex string for a fixed input.
- The csd value for sample build strings has non-alphanumeric runs collapsed to underscores, the parts joined with dots, and everything lowercased.
- An install event is inserted, and scheduleEventPing called, only when no apps row matches the normalized name.